Fragment lifecycle hooks are named inconsistently. Some fragments use findViews/initViews, others initView/initListener or initState, and back handling is called handleBackPressed. Every fragment, this trade web page included, should follow one uniform set of hook names from the base fragment, so subclasses override the right methods.

This fragment extends WebFragment. It overrides initState to show the virtualView and hide backButton. It looks the virtual view up through contentView. It also overrides handleBackPressed, calls super and always returns true, so the system never handles back itself. The base classes are moving to one convention. The setup hook that runs after views exist becomes initListeners(Bundle), and the root layout field is rootView. Back handling is probably becoming onBackPressed. I would rather follow that rename than keep an adapter under the old name. If the old names stay on this subclass, they either fail @Override or quietly stop being called.

I keep the behaviour as it is. The back button still starts hidden until onPageReady shows it, and back is still always consumed. I still need to check that WebFragment exposes rootView and onBackPressed, and that whatever forwards back presses calls the new name. A test should check that on first display the virtual view is visible and the back button is gone, and that a back press returns true.